The transfer notification misbehaves in several ways. The progress bar is driven by raw byte counts cast to int, so it breaks for files larger than an int can hold and does not match the percentage shown in the text. The large icon is scaled with its width and height swapped. After an exception while processing a transfer, the service can keep stale state for the failed item, and a later failure report can crash when there is no current task. Transfers and their notifications should stay correct and stable in all of these cases.

Right now the notification builder calls setProgress with (int) currentItem.getFileSize() as the max and (int) getBytesTransferred() or the progress value as the current value. Both are longs, probably, and casting them to int overflows for files past about 2 GB, which gives a negative or wrapped max and a broken bar. The text already shows a percent value. The cleanest fix is to use 100 as the max and pass that same percent, so the bar and the text always agree and no large number ever reaches the int parameter. I do this in both the initial build and the update path, which reuses notificationBuilder.

The icon scaling passes pixelHeight, pixelWidth to Bitmap.createScaledBitmap, but that method takes width before height. On devices where the two dimens differ, the icon gets distorted, so I swap the arguments.

In the exception handler, failItem runs and then processNextItem is called, but currentTask and currentItem still point at the failed work. I clear both first so nothing downstream acts on the failed item. That clearing makes currentTask nullable, so onTransferFinished can no longer call currentTask.getError() unconditionally when success is false. I guard it and pass null in that case. I'm assuming the b_2.a helper falls back to its second argument when the first is null, and I still need to check that. currentItem is also nullable in onTransferFinished, and it's worth checking whether failItem and finishItem tolerate null. Tests should cover a file larger than Integer.MAX_VALUE bytes showing a sane bar, a failure callback arriving after the exception path without a crash, and the large icon ending up at width by height.